The JSON helper that LookDetailFragment and many other screens call has an unclear name, egmdhkay7. Every caller reads as noise, so it is hard to tell that these calls format asset paths and parse JSON. I want it renamed to something descriptive across the codebase, with no change in behaviour.

Today LookDetailFragment reads the asset name from its arguments under its own simple name. It builds "look/%s.json" through egmdhkay7.format, loads it with vkbna1.getAssetsJson, and parses it into an Article with egmdhkay7.fromJson. On a null result it returns early and leaves the page empty. The helper's name says nothing about its job. A rename to JsonUtils fits the format, fromJson and toJson calls that callers make. I am doing it as a pure rename rather than wrapping the class or adding an alias, so there is only one name to keep in mind and the call sites do not change shape.

Every importer has to move together, or the build breaks. That includes SkillDetailActivity, ComicActivity, AgeChangeActivity, SpecialEffectActivity, MediationInfoUtil and QuizBridge. The same sweep renames hasyx9 to ClickHelper and moves the ToastUtils2 import to the toast package. Other odd names such as vkbna1 stay as they are. Since nothing changes at runtime, the tests should pin down that the build compiles and that asset loading and the null-article early return work the same as before.